The plugin's file helper is still built on the old shared file-utility base class. That base has been renamed, and its stream-reading method now has a different name, so the plugin code no longer matches the common library. The helper needs to compile against the current library again while still loading asset files the same way as before.

Right now FileUtils extends BaseFileUtils. Its asset-loading method opens the named asset through the AssetManager and hands the stream to the inherited readBytes to get the byte array. Any IOException is printed and the method returns null. The common library has renamed the base class to FileStorageUtil, and the stream reader is now readDataFromStream. So the import, the extends clause and that one call all need to move to the new names. The asset logic itself stays as it is.

I could delete FileUtils and point its callers at FileStorageUtil directly. TMConfigurationManager already does this: it now calls FileStorageUtil.loadFile with a GzipDataProcessor in place of ContentTransformer. But FileUtils adds its own helpers on top of the base, and it probably still has callers. It also pulls in other imports, such as TmallToast, PluginResources and RandomAccessFile. Keeping it as a thin subclass is the smaller change. I still need to check for any other inherited members whose names changed. A test should confirm that loading an existing asset returns its full bytes and that a missing asset returns null.